The folder list screen's code uses names that say the wrong thing. The helper that rebuilds the folder list for ads is named as if it adds a header, but it puts a null placeholder after every five folders. The folder groups passed back on a tap are called a genres list. Other parameters use vague generic names. This misleads anyone working on ad placement or search. I want the names to say what the values are, in this screen and in the matching search entry point on the video list screen. Behaviour must stay exactly the same.

The folder list activity builds its displayed list in two places. In the setup path it runs when AdHelper.adViews is non-null. In the resume path it runs when AdHelper.resumeRefresh is set. Both call a private helper named withHeaderItem. The helper does not add a header. It clears AdHelper.adViews and copies the groups into a new list. It counts items in temp and inserts a null only when a sixth item arrives, then resets temp to 1. So 12 items become 14 entries, 10 become 11, and an empty input stays empty. The "header" name probably comes from the other list activity, whose comment says a null first entry marks the ad header position. Here that is misleading, because the nulls recur every five items and there is never one at the front.

The parameter names add to the confusion. The helper takes aSampleList. The static openSearch takes paramActivity. The TextWatcher callbacks use charSequence, i, i2 and i3. onItemsLoaded calls its folder groups genresList, which matters most. The comment in onItemsLoaded explains that adapterPosition indexes into the list passed back by the caller, and that this can be the filtered search list rather than folderList. A name like genresList hides what that list holds.

I'll rename the helper to withAdSlots, because the nulls are slots where ads go. I'll rename aSampleList and genresList to groups, since both hold VideoGroup items. paramActivity becomes activity. The text watcher parameters take the usual Android names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The second and third ints mean different things in those two callbacks, so the numbered i names are worse than useless there. I'll also update the comment inside onItemsLoaded so it names groups. On the video list screen, its openSearch parameter is called folderList but holds VideoEntry items, so it becomes videoList.

I considered going further. One option is to make the helper really put a header first, to match its old name. That changes what users see and where ads land, and it breaks the "never ends with a placeholder" property that the comments describe. Another option is to give openSearch a typed List<VideoGroup> instead of the raw List. That would touch showSearchDialog's signature and possibly its callers, which is more than a naming change should risk. Both stay out. The helper's behaviour, its side effect of clearing AdHelper.adViews, and the conditions that decide when it runs all stay as they are.

Edge cases come down to making sure nothing shifts. Both call sites must switch to the new helper name, or the build fails. That part is easy, but it is not the only cross-reference inside this file. The two text watcher methods override interface methods, so renaming their parameters cannot change dispatch. onTextChanged must still pass its first argument to adapter.getFilter().filter. Callers of the two static openSearch methods pass arguments by position, so their call sites need no edits, though I'll search the project to confirm nothing else refers to these names.

A test should pin down the slot layout directly. Twelve groups give five, null, five, null, two. Ten give five, null, five with no trailing null. An empty list gives an empty list. The input list must be unchanged afterwards. Since the helper clears AdHelper.adViews, the test needs that set to a non-null value first. A second check should confirm that onItemsLoaded reads the name and videos from the list it is given, not from folderList, so a tap in filtered search still opens the right folder.